The common feed footer adapter has to follow the reworked base sticker adapter API. Its footer hook and listener field have new names, and the footer should span every column the same way the base adapter's own footer does, so it does not sit in a single cell of a grid.

Right now CommonFooterAdapter overrides onCreateFooterViewHolder and passes itemListener to FooterViewHolder. It also calls setFooterHolder(vh) so the base adapter has the holder from the moment it exists. StickerBaseAdapter in app.sticker.adapter now expects a createFooterViewHolder override and exposes the listener as listener. That means the old override and field name probably no longer bind, and I need to rename both. Instead of registering the holder, I call setFullSpan(vh) so that in a multi-column layout the footer takes the full row, as the base footer does. This assumes the base adapter now tracks the holder on its own, which I should confirm.

The CommonFooterView setLoading(false) initialisation stays as it is. Other subclasses of the base adapter probably need the same rename. A test should check that the footer holder is full-span in a grid or staggered layout, that it starts in the not-loading state, and that clicks still reach the listener.